ClosureInvoker and many similar classes declare fields, parameters and casts as Function02 instead of the Kotlin no-argument function type. Callers that pass ordinary Kotlin lambdas cannot use them cleanly. Every such use should take the standard Function0 type.

ClosureInvoker holds a `session` field typed as Function02 and takes it in its constructor under the parameter name `function02`. It stores that along with the flag, modifier, timeout, clock, scheduler and lambda so that invoke can forward them to AnimatedToggle. Function02 is not a standard Kotlin interface, so it is unclear what it is. Code that hands in a real `kotlin.jvm.functions.Function0` probably fails to type-check, or has to rely on some separate alias. The fix is to make Function0 the declared type and add the import.

I'm keeping the parameter name `function02`. Renaming it is cosmetic, and changing only the type keeps the edit small. The same swap has to happen wherever Function02 shows up: in fields, constructors, local variables, casts, and the loop over `ArrayList<Function02>` in ObserverNotifier. Classes that already import Function0 need no new import. A compile of the whole project should confirm that no Function02 references remain. A test should build ClosureInvoker with a plain Kotlin lambda and check that `session` holds it.